The account-related response models, such as DepositAccountResponse, mark their JSON keys with an annotation imported as w3.c_2, whose name is unclear. They should use Gson's standard serialized-name annotation, so the JSON-to-field mapping is readable and depends directly on the Gson library.

Today each field of DepositAccountResponse carries an annotation from w3.c_2 with a snake_case key such as "display_name", "primary_balance" or "parent_account_key". The same pattern appears across several other account models: EditPendingTransferAccount, AutopayFromAccount, ProductAccount with its nested InterestRate, StatementAccount, PendingTransferAccount, and the payment history types. The name gives no hint of its purpose. It probably acts as a Gson field-name annotation, but that needs confirming.

I am switching every use to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, including the value = form in AutopayFromAccount. Wrapping the annotation in a local alias would hide the same problem again. The Parcelable code in DepositAccountResponse and StatementAccount is left alone. I still need to search for any remaining w3.c_2 imports, and check whether keep rules for the shrinker need to preserve SerializedName. Tests should parse sample JSON into these models and confirm that every snake_case key fills the matching field, and that DepositAccountResponse survives a Parcel round trip.